Several classes build debug strings into local variables that are never read or logged: cursor counts in the sample database helper, ad-failure codes, preference values and list contents. They clutter the code, trigger unused-variable warnings, and some make extra calls. Remove them without changing behaviour.

In SampleDbHelper, onUpgrade builds a msg string describing old and new versions and then drops TABLE_SAMPLEDATAS and recreates it. The loader that runs the SELECT builds countMsg and columnMsg from cursor.getCount() and cursor.getColumnCount(). Nothing reads any of the three. The same pattern shows up in the ad listeners, TemplateAdapter, SelectPhotoitemActivity and others. These look like leftover tracing that never reached a log call. I could route them through Log.d instead. But the text ("Curdsor 11", "fromwhereAAAA") carries no diagnostic value, so deleting is cleaner.

The one thing to check is side effects. getCount() may make the cursor do work early, but the loop that follows reads the cursor anyway, and the finally-close logic is untouched. Calls like PreferenceManager.loadStringList only read, so dropping them is probably harmless. A test should confirm that upgrade still drops and recreates the table and that loading still returns the same items.